The date formatting and parsing helpers in the com.bumptech.glide package live in a class named only `c`. Call sites such as the calendar date click listener call `c.g(...)` and `c.J(...)`, which says nothing about what they do. The helper class should carry a name that shows it is about dates, so callers read clearly and are easier to maintain.

Today the calendar click listener turns the tapped day into a Date and formats it with `c.g("yyyy-MM-dd", date)`. It puts the result into the Intent as SELECT_DATE. The class name `c` is unclear and makes the call hard to follow. Many other call sites do the same. Some use the fully qualified `com.bumptech.glide.c`, in both Java and Kotlin. They call `g` to format a Date with a pattern, `J` to parse a string with a pattern, and `A` on a Date. I am renaming the class itself and keeping the method names, so each call keeps its arguments and behaviour. Only the class name changes.

The rename has to reach every importer and every fully qualified reference. That includes the sibling calendar listener, the packet parsers, the sync observers and the adapters. Any one that is missed stops compiling, and the build will catch it. Glide's own class `com.bumptech.glide.Glide` sits in the same package, so the new name must not clash with it. A test should check that `g` still gives the same "yyyy-MM-dd" string for a known Date, and that `J` parses the pattern strings used here back to the same instants.